Opening a discussion thread should leave a record of when the user last saw it. The local comment history would then hold a timestamp for that thread, so new comments since the last visit can be told apart. Today that record probably is not written, or nothing checks that it is.

Reading a thread (for example thread "post-11") should store the time it was seen. I expect it to land in the CommentHistoryEntry table of the app's "selmelio" database, in a `last` column holding seconds since the epoch. The write probably happens off the main thread, and possibly through a database layer that creates the file lazily. So a test cannot check right after openDiscussion returns. I'll poll for up to five seconds, sleeping 100 ms each time. I skip any round where the database file doesn't exist yet, and I treat an SQLiteException (for example a missing table) as "not yet".

The test opens the database read-only with a raw query, so the assertion doesn't depend on the app's own data access code. It pins down that the stored value lies within 120 seconds of now. That catches a missing row, which stays 0, and also a value in milliseconds instead of seconds. I still need to confirm the column name and the thread key format in the entity that defines CommentHistoryEntry.